Many PlayerSprite fields have names that do not match what they hold. shouldRespawn really marks that the player is exiting, onGround really means visible, and health is a post-spawn invincibility countdown. The services tests should use the accurate names so they keep compiling and keep reading truthfully.

The services tests reach into PlayerSprite in two places. The first fakes stepping on the exit by setting shouldRespawn true and onGround false. The second forces a game over by zeroing health before calling die(). Those names mislead. In myCanvas the bullet check treats health==0 as "no longer protected after spawning", and the exit flag is what keeps the player out of hit tests. The fields are being renamed throughout PlayerSprite: shouldRespawn becomes exiting, onGround becomes visible, health becomes invincibleTimer, exploded becomes dead, and so on. Every test that touches them has to follow.

This is purely a rename in the tests, with no change in behaviour. The exit step still sets both flags, and then waits with h.until(54, 100) for the results state. The game-over helper still sets lives to 1, clears the timer so die() is not ignored during the spawn grace period, and waits for state 42. PlayTest's finish helper and its death test need the same renames. Any other users of the old field names still need a look.